The purchase-inbound stock document class (StockInOutCGRK) no longer matches the shared IStockInOut contract that all the stock in/out document types implement. Its field labels, its request-parameter builders and its product-list handling need to line up with the contract again, as the sibling document types are doing, so the module builds and the screens behave as before. The labels for supplier, inbound warehouse, inbound date and salesperson must stay the same. The goodId values sent for lookup, add and redo must stay the same, and each product must still inherit the document's enableField.

Right now StockInOutCGRK overrides the four labels as Kotlin properties: customerLab, warehouseLab, tradeTimeLab and userLab. Its three parameter builders return a nullable HashMap<String, Any>. The contract probably now declares getter functions and a HashMap<String, Any?> return type, so these overrides no longer match its signatures. The other implementations (CGTHCK, DBCK, CPRK) and callers such as AllocationEditActivity are moving to the same shapes, so I'll follow them rather than change the contract back. I'll write the labels as getCustomerLab, getWarehouseLab, getTradeTimeLab and getUserLab, returning the same strings. getWarehouseLab returns a non-null CharSequence, as in the sibling classes.

I'll widen the map values to Any? on purpose. goodId comes from getBizId() or getRefBizId(), and those may well be null. With Any? a null id simply becomes a null entry, and the maps themselves become non-null returns because they are always built. The keys stay as they are: getProductParams and getAddParams send the list item's bizId as goodId, and getEditParams sends the document's refBizId.

In the product list, the loop that copies enableField only runs once goodItems, reached through response?.good?.goodItems, is non-null. Inside it, response and good must therefore be present. The good property is probably non-null typed now, so I'll write the copy as response!!.good.enableField, which keeps the same behaviour without redundant safe calls.

A test should check three things. The four label strings are unchanged. Each params map carries exactly one goodId entry from the right source id, including when that id is null. Every returned goodItem ends up with the document's enableField, and a null response or a null good still yields null without throwing. Any remaining callers that build these maps with non-nullable value types still need a look.